The staff edit screen sets up its own subscription to the staff-changed page event so it can close when a "what == 2" event arrives. It also keeps a field for that subscription and a manual onDestroy override to dispose of it. This is boilerplate that is easy to get wrong. The screen should keep the same close-on-event behaviour with less of it, using the base activity's shared lifecycle-managed way of listening to page events.

Right now StaffEditActivity builds Observable.defer { PageEvent.STAFF_CHANGED }, so the subject is resolved only when subscribed. It subscribes with a lambda that calls finish() when it.what == 2, and stores the Disposable in mStaffChangedDisposable. onDestroy then disposes it before calling super. None of that is specific to this screen. It is the pattern every activity listening to a PageEvent repeats, and forgetting the onDestroy half leaks the activity through the subject. I am replacing it with deferRx(PageEvent.STAFF_CHANGED) { ... }, which I expect BaseActivity to provide. It defers and subscribes, and it ties disposal to the activity lifecycle.

I still need to confirm deferRx really disposes on destroy and defers subject lookup the same way. Otherwise dropping the onDestroy override silently loses cleanup. Once the helper takes over, the field, the override and the Observable and Disposable imports become dead. The existing comment still holds, because the read-at-subscription behaviour is preserved. A test should post what == 2 and check the activity finishes, post another value and check it stays open, and confirm no emission reaches it after destruction.